The transaction screens each work out the expert category's display name on their own. They look up the category and fall back to an empty string when the category is not stored on the phone. The same null-checked expression is repeated in the video transaction subject line, the transaction list item, and the video transaction detail activity. These copies could drift apart. All three should get the name in one shared way, and what users see should stay the same.

Today `TransactionViewUtil` has two places that call `dao.getCategory(...)`, check the result with `CommonHelper.isNotNull`, and use `getDataName()` or "". One is in `bindBasicsView`, where the name is joined with a space and the income receiver's nickname. The other sets the expert subject text on the list holder. `SettingTransactionVideoHistoryDetailActivity` repeats the same expression with its `categoryLookup`. Each copy has its own ternary, so a change to the fallback text would have to be made three times.

I'll add a public static `categoryName(ExpertCategoryDao, String)` to `TransactionViewUtil` and call it from all three places. A static helper fits because the class already holds static binding helpers and the activity only needs the DAO it already has. A method on `ExpertCategory` won't work, because the missing-category case is the one that matters and there is no object to call it on. The activity can then drop its `ExpertCategory` import and import `TransactionViewUtil`.

The activity passes `transactionHistory.getCategoryName()` as the lookup key, while the util passes `getCategoryId()`. The comment in the activity says the category name is the intended key. I'll keep each caller's key as it is and only share the lookup and fallback, so behaviour doesn't change. The joined " " and the nickname stay at the call sites. A test should pin down that a stored category returns its data name, that a missing one returns "", and that the subject line still reads name, space, nickname, or a leading space when the category is missing.